The push service builds its broadcast filter from hand-typed action strings that copy the JPush SDK's intent names. The receiver already checks incoming intents against the SDK's own names, so the two can drift apart if a string is mistyped or the SDK changes. The service should register for exactly the same registration, message and notification actions that the receiver handles, taken from the SDK itself. It should also drop the string fields it never uses.

Right now JpushService keeps six string fields with literal intent actions. It adds only the first four to an IntentFilter, along with the "com.solrenor" category and priority 1000, and registers a JpushReceiver with it. action5 (USER_PRESENT) and action6 (CONNECTIVITY_CHANGE) are declared but never used here. On the other side, JpushReceiver compares incoming actions with JPushInterface constants. So the only thing tying filter and handler together is that the literals happen to match.

I'll import JPushInterface and pass ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED to addAction. Then I'll delete all six fields. I'm not moving the two unused ones into the filter, because that would quietly change which broadcasts the service listens for. The category and priority stay as they are. This fits the receiver-side cleanup going in alongside, which swaps magic numbers and strings for named constants.

One thing to confirm is that the ACTION_REGISTRATION_ID constant resolves to the same action that action1 held. A test should check that the filter still matches those four actions with the category, and nothing else.